The generated Java converter classes, including the one for `UserWord`, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides try to delegate to the interface's default implementation in a way Java rejects. These converters need to build so the bindings can pass values across the FFI boundary.

`FfiConverterTypeUserWord` implements `FfiConverterRustBuffer<UserWord>`. Its two overrides call `FfiConverter.super.liftFromRustBuffer(rbuf)` and `FfiConverter.super.lowerIntoRustBuffer(value)`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects both calls. The same pattern appears in the other converters I'm touching: `UserPhrase`, `ThreadView`, `UpdateState` and the optional wrappers. The fix is to qualify the calls with the interface the class actually names, `FfiConverterRustBuffer.super`. That reaches the same default method, or `FfiConverterRustBuffer`'s own override if it has one.

I could add `FfiConverter` to the implements clause instead. But that works around the language rule rather than following it, and if `FfiConverterRustBuffer` overrides these defaults, Java still forbids skipping past it. I could also delete the overrides, but I'll keep them so the class shape stays as it is. Whatever generates or templates these classes probably needs the same fix, which I still need to check. A test should compile the bindings and round-trip a `UserWord` through lower and then lift.